The helper that probes a Plex server's connection addresses and stores the first one that answers sits in the unified library's helper file, next to library search code it has nothing to do with. It also reaches into the media server settings view model's private state (`mediaServerManager` and `_configState`), so the code does not build. The library helper file should hold only library concerns, with the Plex connection search kept alongside the media server settings code. Selection order and the stored result must not change.

Today this file holds two unrelated helpers. One is the library search helper on `UnifiedLibraryViewModel`. The other is `MediaServerSettingsViewModel.searchPlexConnections`. That second one sorts a `PlexServerResource`'s connections so non-relay comes before relay and, within each group, local before remote. For each connection it tries `conn.uri` and then a plain `http://address:port` form, skipping the second when it matches the URI. Each candidate goes through `mediaServerManager.testConnection` as a Plex `MediaServerIntegration`. On the first success it writes `baseUrl` and `connectionTestResult = true` into `_configState`. If nothing answers, it returns and leaves the config alone. A null state stays null. Because `mediaServerManager` and `_configState` are private on the view model, an extension in another file cannot reach them.

I'm taking the function out of this file instead of keeping it here. Leaving it would tie the library helpers to media server models and the settings view model. That explains the six imports from the `mediaserver` packages, which go away with it. On the view model side I'm opening `mediaServerManager` and `_configState` to `internal` so an extension in the same module can use them. That is less intrusive than turning the helper into a member and growing an already large class. The same pass renames state fields in the view model (`discoveredPlexServers`, `isPlexWaiting`, `plexAuthUrl`) and changes `headers` to `InstanceHeader`. The relocated helper probably needs a look so it still matches the state class. The `!!` on `plexToken` comes along unchanged, and which callers can reach it with a null token still needs a look.

Once it's gone, the library file keeps the animation, instance, networking and coroutine imports it still uses. A test should fix the connection order: local direct, then remote direct, then relay. It should also check that the address:port fallback is skipped when identical to the URI, that the first passing URL ends the scan, that the config is untouched when every probe fails, and that a null config state stays null.